When a saved KYC form is reopened, the ID type spinner often doesn't show the stored identity type. It comes up empty, or shows a different type for countries whose list of ID types is not the full set in enum order. Prefilled forms should show the type the user actually chose.

Right now the binder sets the ID type selection from `identityTypesByCountry` for the nationality country. It only calls `fragment.binding.executePendingBindings()` at the very end. So the bound nationality is applied after the selection, and its CountryChangeListener rebuilds the ID type spinner's adapter, which probably throws away the selection I just made. The position is also computed as the type's enum ordinal plus one. That is not its position in the country-specific array, which can be a subset, for example just PASSPORT by default. I'll flush pending bindings before the nationality block, so the adapter is rebuilt first. I'll also select with `indexOf` on that country's array, which still yields -1 when the stored type is absent or null.

Moving the flush has costs. Nothing forces pending bindings after the later code anymore, so the spinners, images and group visibility set afterwards need a look to confirm they still render correctly. When no nationality is set, the flush simply runs earlier and the ID type adapter is left as it was. The nationality spinner keeps its ordinal-based index. A test should reopen a form whose country offers a reordered subset of types and assert that the spinner shows the stored type.